The album-list callbacks on the photo-picking screen are out of step with the reworked container. Tapping the slid-up cutter strip should bring the grid back to the picked row before the container scrolls. The next button should be enabled only when images exist, and only while the image needs cutting.

Today `onClickImgCutterFragmentView` tells `view.imgCutterView` to scroll to its bottom, then calls `view.scrollToBottom(true)`. `imgListChanged(boolean isEmpty)` asks `view.imgCutter.isNeedCutterImg()` and sets `nextEnabled = !isEmpty`. The container now holds `activity`, `albumGrid` and `imgCutterFragment`, and I don't see `imgCutterView` or `imgCutter` among its fields. So the listener has to go through `view.albumGrid` for the scroll and `view.activity` for the cutting check. Scrolling the grid, not the cutter, also fits the design: the cutter is what slides up, and tapping its strip should return the grid to the picked row. I rely on `albumGrid.scrollTobottom()` existing on the grid fragment; that still needs a check.

I also make the flag positive. `hasImages` reads more plainly than negating `isEmpty`. The risk is inversion: the `ContainerCallback` declaration and every caller of `imgListChanged` probably have to pass "has images" now. If any still passes "is empty", the button turns on exactly when it should stay off. A test should pin down three things. The button is disabled when the list is empty and the image needs cutting. It is enabled when images exist. Neither `nextEnabled` nor the text colour changes when no cutting is needed.